The banners repository is hard to read and maintain. Its subject fields use a type with an unclear name, and its stream chains are made of single-letter calls, so nobody can tell what the banners and games streams do when subscribed to or disposed. It should be written with the ordinary, named RxJava subject and operators that the rest of the repositories use. Behaviour must not change: banners are buffered for subscribers, games keep only the newest list, and caching games does nothing until the games stream has been requested.

Today `bannersSubject` and `cachedGames` are typed as `io.reactivex.h.a_2`, and both are created through a bare `a()`. In `fetchBanners` the subject is chained through three overloaded `a` calls. The first takes `BannersStartConsumer` with the device type and qualifier, the second takes `BannersStopAction`, and the third takes `BackpressureStrategy.BUFFER`. `cacheGames` pushes with `a(list)`, and `fetchGames` converts with `a(BackpressureStrategy.LATEST)`. From the argument types I can tell what each call is meant to be. A `Consumer` passed to an observable hook is the subscribe callback. An `Action` paired with it is the dispose callback. A backpressure strategy means conversion to a `Flowable`. The subject itself behaves as a value-holding subject that replays its latest item, so it is a `BehaviorSubject`.

I am writing the same mapping the sibling repositories use: `doOnSubscribe`, `doOnDispose`, `toFlowable`, `onNext` and `BehaviorSubject.create()`. That keeps the subscriber-counting start and stop hooks consistent across repositories. I am not switching to `doFinally` or `doOnTerminate`. Those would fire the stop action at different moments and could throw off the request counter that the hooks probably maintain. I also keep the lazy creation of `cachedGames` and the null check in `cacheGames`. A `cacheGames` call made before `fetchGames` still has to be silently dropped, not held.

A test should check four things. Subscribing to `fetchBanners` runs the start consumer once with the given device type and qualifier. Disposing runs the stop action. A late subscriber to `fetchGames` receives the most recently cached list. A `cacheGames` call made before any `fetchGames` call emits nothing.